When a new user registers, the notification mail to the forum admins goes through a MailSender session bean. If anything fails while building or sending that mail, the bean instance is never removed and stays behind. Every bean we create should be released whether or not the mail goes out, so failed notifications cannot pile up instances in the container. The forum topic notification has the same problem.

Right now the registration code creates a MailSender from EJBGetter.getMailSenderHome(), splits the forum.notify property into recipients, sets the from address, subject and body, sends, and then casts the bean to EJBLocalObject and calls remove(). All of that runs in one block under a catch of Throwable that only prints the stack trace. So if the send fails, or anything else throws before it (a null forum.notify property makes the StringTokenizer fail, for example), control jumps straight to the catch and remove() never runs. The instance leaks.

The fix is to put everything after create() in an inner try and call remove() from its finally. That way cleanup happens on both the success and failure paths. The outer catch still swallows any errors, so registration is never blocked by mail problems. Creation stays outside the inner try because nothing needs removing if create() itself fails. If remove() throws from the finally, the outer catch handles that as well. Note that an exception from remove() would replace the original one in the log, which I accept here. ForumCtrlBean's topic notification has the same pattern with ms.remove(), so I apply the same structure there. A test should make the mock sender throw on send() and check that remove() is still called exactly once. A second test should check that a failing send still lets registration finish.